When the app runs under a theme that has a title bar, the window title still shows at start, even though the start screen is meant to be fullscreen with no title bar. The title bar should be gone whatever the theme, and a start test should guard this.

In MainActivity's onCreate, getWindow().getDecorView() is called to set system UI visibility before requestFeature(Window.FEATURE_NO_TITLE). The comment there says the request only has to come before setContentView in initEngine. That is wrong: getDecorView already installs the decor, and the title layout is chosen from the features in force at that point. So the no-title request arrives too late. It probably goes unnoticed only because the configured theme has no title anyway. The fix is to move requestFeature ahead of the first getDecorView call and correct the comment. I prefer that to relying on a no-title theme, which hides the problem instead of fixing the ordering.

The test has to force a theme that has a title. In StartTest I build MainActivity with Robolectric.buildActivity, call setTheme(android.R.style.Theme) on the activity before setup, then assert that findViewById(android.R.id.title) is null.